The failure handler for group removal, like its sibling error handlers, calls opaque helpers such as `Intrinsics.k`, `nh.a_2.a.b` and `Unit.a`. This makes the logging path hard to read and to trust. It should use the standard Kotlin and Timber calls by name, with behavior unchanged.

Today `RemoveGroupErrorHandler.invoke` casts its argument to a `Throwable` and null-checks it through `Intrinsics.k`. It then hands `getLocalizedMessage()` to `nh.a_2.a.b` and returns `Unit.a`. Nobody can tell at a glance what those calls are. The other handlers in this set, such as products, product list, update group, delete member and ticket answer, are being moved to the readable names together. So I switch this one to `Intrinsics.checkNotNullParameter`, `Timber.e` and `Unit.INSTANCE`, and add the `timber.log.Timber` import.

I am not changing behavior here. It still logs only the localized message, drops the stack trace, and never triggers the reload or the snackbar. The existing comment already notes that `getLocalizedMessage()` can be null. I keep that case in mind: I need to check that `Timber.e` with a null message does not throw. Passing the throwable itself would be a behavior change, so I leave that for a separate decision. A test should pin down that `invoke` logs the message, returns `Unit.INSTANCE`, and does not crash on an exception that has no message.